The smart skin schedule is saved but never acts on anything. A user can pick a start and end time on the skin screen, and the app keeps the same skin whether the app is started or the time is chosen. The schedule is meant to give the black skin from its start to its end, including a span that crosses midnight, and the white skin otherwise. The skin should follow it when the app starts and as soon as a time is picked.

Today `SettingConfig` only stores the pair through `setSmartSkinTime` under `SMART_SKIN_START_TIME` and `SMART_SKIN_END_TIME`. Nothing reads them back. The old doc comment even gives "07:00" to "19:00", which reads like a day window, so the meaning is unclear. I'm settling on "the black skin's hours" and fixing the example to "19:00" to "07:00". I'll add one query in `SettingConfig` so both the application start and `ChangeSkinActivity` share the same rule and don't each reimplement it. It returns a `Boolean`: null when either time is missing, so the application can leave the saved `SKIN_MODE` alone when there is no schedule.

The times are "HH:mm" strings, so I format now with `SimpleDateFormat("HH:mm", Locale.US)` and compare the strings directly. The US locale keeps the digits ASCII. The interval is start-inclusive and end-exclusive. When start is at or before end it is a plain range. Otherwise it wraps midnight and becomes start-or-later or before-end. Equal start and end gives an empty night, which I accept.

`CyvavanApplication` then writes `SKIN_MODE` (0 is black, 1 is white) before `SkinHelper.changeSkin`. `ChangeSkinActivity` calls `changeSkin()` when the mode differs. Tests should cover no schedule, the plain range, the wrapped range and both boundary minutes.